The text-search analytics events carry the location type through their own search-specific enum, and each one converts it with its own tracking helper. They should use the shared location type and report it with the same value everywhere, so dashboards see consistent `locationType` values.

Right now `SrcTextSearchedEvent` declares `locationType` as a nullable `SearchLocationType` and writes `it.trackingValue()` into the payload under the `locationType` key. `SrcUniqueTextSearchedEvent` does the same through its `fields` map. So the search events depend on a separate enum and formatter, while other code probably already works with `LocationType`. I'll switch the property type to `LocationType?` and emit `it.label()`, and do the same in the unique-search event. I'm not adding a mapping layer between the two enums. The null-skipping stays as it is, so an absent location type still leaves the key out of the payload.

Every call site that builds these events has to pass a `LocationType` now, and those still need a look. `UspSingleReservationActionEvent` changes alongside: `entryPoint` is written via `.value` instead of `yesNo()`. A test should assert the exact `locationType` string emitted for each enum case, and check that the key is missing when the value is null.